Many fragments build their argument keys, counter text, type checks and URL separators through a string helper whose method is called `_se_v1`, and at least one fragment imports the same helper under the opaque class name `H4be49245`. Neither name says what the code does, so these call sites are hard to read, search and review. The helper method and every caller should use one clear, descriptive name, and the helper class should be referred to the same way everywhere. Runtime behaviour, including argument passing between `newInstance` and `initView`, must stay exactly as it is now.

In this fragment, every string that matters goes through `StringScrambler._se_v1("").intern()`. That includes the bundle keys written in `newInstance` and read back in `initView`, the format pattern for `systemComplainContentNumTv` (filled with the current count and 200), the values `targetType` is compared against before `setTargetId` or `setAltTargetId` is called, and the separator appended between uploaded URLs. The code works, but the method name `_se_v1` is unclear. A sibling fragment reaches the same helper through a class named `H4be49245`, so the helper has two unrelated spellings across the codebase. The need here is readability, not a fix.

I'm renaming the method on `StringScrambler` to `scramble` and updating every caller in the same step. I could keep `_se_v1` as a forwarding alias, but that would leave two names for one operation and let the old spelling spread again. A straight rename lets the compiler find every missed caller. For the same reason, the sibling fragment's import moves from `H4be49245` to `StringScrambler`.

The key constraint is that behaviour stays identical. Each call keeps its literal argument, and `.intern()` stays on the result. Keys written in `newInstance` therefore still match keys read in `initView`, and the `equals` checks on `targetType` see the same values as before. I leave the format call sites and the URL-joining loop structurally alone, so the counter text and the joined string come out the same. I'm not changing any logic along the way, because folding behavioural edits into a rename would make this harder to review.

Other places need to change too. The method definition in `StringScrambler` itself has to be renamed. `ServerComplainFragment`, `TextMsgHistoryFragment` and `GroupApplyListFragment` have the same pattern, and probably more callers elsewhere do as well. A project-wide search for `_se_v1` and `H4be49245` should come back empty afterwards. Any reflection or keep rules that mention the old method name still need a look.

For testing, the build compiling is the first gate. Beyond that, a test should create the fragment through `newInstance` with a known target id and type, then confirm `initView` reads the same values back. It should also check that the content counter renders the same text for 0 and for a typed length, and that the URL join produces the same string for one and for several URLs.